The D-pad key handling for the contacts screen no longer builds, because the types it depends on have changed their member and helper names. The key-event data now exposes its event under a different name, the call state renames its call-permission flag, and the toast helper lives elsewhere. The handler needs to track these so dialing and the call-error toast work again.

The collector reads the attached KeyEvent from `data.keyEvent` while the filter bar has focus. It reads `callState.canStartCall` to decide whether a CS call may start. When a call is refused, it shows the `cs_call_error` toast through `ContextExt.showToast`. The surrounding types have moved on. The key-event holder now calls its field `event`. The call state calls the flag `startCsCall`. The showToast extension is now in `FragmentActivityExtKt`. I'm keeping every read and call exactly as it is and only renaming, because the behaviour is right: a null event still never moves focus, and a refused call still shows the toast.

I considered adding compatibility aliases on those types instead. That would leave two names for one thing, so updating the three call sites is cleaner. I'll keep the local name `canStartCall`, since it matches the "canStartCSCall=" log text. Other callers of the old names, in files I haven't touched yet, probably need the same rename, so I'll search the project for them. A test should check two things: a null event on the key data doesn't move focus, and a state that refuses the call gives the toast with `handled` set to `unit`.